Calls to the tool window's query submission use argument names that no longer match the signature of submitQueryInToolWindow (prompt, attachments, target). New-project and migration requests should open a fresh conversation again, so the callers need to use the current parameter names.

In GeminiInStudio, two paths call ChatInteractionService.submitQueryInToolWindow with named arguments prompt, attachments and target. One is the v2 new-project flow, which opens a new conversation each time. The other is the project-migration flow, which falls back to "Proceed with project migration." when there is no displayText. The service's parameters are now called query, blobs and conversationTarget, so these named calls no longer line up. Kotlin binds named arguments by name, so one fix is to rename them at the call site. Passing them by position would work too, but it would hide which value is the blob list and which is the target.

The upgrade-agent caller elsewhere needs the same rename from target to conversationTarget. Any other named callers probably need a look as well. The values passed stay the same, including the ConversationTarget.NewConversation(agentConfig) target and the fallback text. The main check is that the module compiles. A test could confirm that each flow submits one query with the expected text and blobs to a new conversation.